The entity classes import Gson's SerializedName under a single-letter alias, c, so every field annotation reads as an opaque @c(...). Anyone reading or editing these models cannot tell at a glance what the annotation does. Use the real annotation name everywhere, with JSON mapping behaviour unchanged.

GroupInfoEntity and its sibling entities import com.google.gson.annotations.SerializedName as c and annotate each constructor property with @c("json_key"), sometimes with an alternate array such as ["gid"] or ["avatar"]. The alias is purely a source-level rename. Gson sees the same annotation either way, so keys and alternates resolve identically. The only issue is readability: @c says nothing, and a newcomer has to chase the import to learn it is Gson's mapping. The real name will also be easier to search for.

I am dropping the alias rather than picking a longer one. The full name is already idiomatic and is what other Gson code expects. I keep every key string and alternate exactly as it is, in both the ["..."] and arrayOf(...) forms. I also leave the Parcelable read and write order alone. The same swap has to happen in every entity file that uses the alias: GroupResultEntity, PaymentReceivedEntity, ReceiptDetailsEntity, PayResultEntity, ContactsInfoEntity, and probably others that still need a look. A round-trip test should check that the JSON keys and their alternates still populate the same fields.